Villagers fleeing danger handle their home badly when a threat is standing near it. The home is meant to be ignored for the configured house-ignore duration once danger is seen beside it. Instead, the timer never starts, and the home becomes usable again the moment the threat steps away. The "born lazy" roll for lazy-capable mobs also simply alternates through one flag shared by every level, so which mob is lazy depends on spawn order. The home should stay skipped for the full configured duration, and whether a mob is born lazy should be a random roll at the chance set by the lazyBornChance setting.

In the shelter search, the home is a candidate when `gameTime < ignoredUntil || !isDangerNearby(mob, homeBlock)`. Inside, it stores a new ignore time only when `gameTime >= ignoredUntil` and danger is nearby. These two conditions contradict each other. When danger is present and no timer runs, the outer test is false, so the line that sets the timer is never reached. When a timer is running, the outer test is true and the inner test is false, so the code falls into the distance branch and the "ignored" house is used. The result is that danger only hides the house while it is still present, and `IgnoredHouse_` is never written. I am restructuring this as a plain check on `gameTime >= ignoredUntil`. Inside it, danger starts the timer from `SHELTER_HOUSE_IGNORE_DURATION` and skips the house, and no danger makes the house a candidate. While the timer runs, the house is skipped. The same inverted pattern exists in ModLogicUtils with a hard-coded 600, so that needs the same fix. A missing key still reads as 0, so a house that has never been ignored behaves as before.

For laziness, `nextLazyState` is a static field flipped on each roll and shared across levels. I am dropping it and rolling `mob.m_217043_().m_188500_() < LAZY_BORN_CHANCE` on the mob's own random source. BornLazyChecked still guards against rolling again after a reload. The config entry needs to exist in HearingConfig, and the old test that expects pillagers to alternate has to be replaced.

The test should place a bed home with a creeper beside it and lower the ignore duration through the toml. A first flight should pick RANDOM. After the creeper leaves, a flight within the duration should still pick RANDOM, and after the duration ends it should pick HOUSE. The test helper that edits config files needs to be reachable from the hearing tests.